An article whose body begins with a bulleted list comes out damaged after our custom list styling: the word right after the list can lose characters or be split apart. The text after a leading list should stay whole, as it does for lists placed later.

The article body goes through the project's fromHtml extension and then through addCustomEnumerationStyle, which restyles the list items. My suspicion is offset handling. If the restyling inserts or replaces characters, a list at index zero probably throws off an index calculation: the shift is applied twice, or an edge that assumes text before the list misses. The next word then gets cut or merged. I still need to read how addCustomEnumerationStyle walks its spans and edits the text before I decide where the fix goes. I prefer fixing the offset arithmetic in that one place over guarding against a leading list with a special case, because the same mistake could show up at other boundaries.

For the test, I want the smallest input that shows the problem: a two-item unordered list at the very start, followed by a paragraph. I run it through the real fromHtml and addCustomEnumerationStyle chain, and I assert that the resulting string still contains "After". I put the text itself into the assertion message so a failure shows exactly how it was mangled. The test class needs the fromHtml import.